The PTP method fragment, which handles bank and P2P transfer destinations, still targets the old `wallet.core.app` base classes and extension helpers. The rest of the transaction screens are moving to the app's own base activity and fragment and to the `app.wallet.core` extension package, so this fragment no longer fits. Its camera-permission callbacks also use an unclear, opaque request type. Port the fragment to the new base classes and helpers, and type the permission prompts with a readable request type. Behaviour must stay the same: layout, snackbar and loading calls, the destination picker, bank initials, and the bank and P2P factory arguments.

Today `FragmentPTPMethod` extends the `BaseFragment` from `wallet.core.app.ui.base`. It overrides `getLayoutId()` and `isInputEnabledFlag()`. It reaches into the `BaseActivity` from the same package to call `showSnackbar` and `removeLoading`. Its helpers come from `wallet.core.app.util.extension`: `argument`, `withArgument`, `toInitial`, `showDialogFragment` and the view show/hide helpers. The permission dialog and its Allow/Deny listeners take a request of type `m.a.a` and call `a()` on Allow and `cancel()` on Deny. That name is unclear, and it is hard to read for anyone maintaining the permission flow.

The sibling fragments in this migration show the target API. The base classes now come from `com.cyrezo.mwallet.core.base`. Layout is a `layoutId` property rather than a function. The activity exposes `showMessage` and `hideLoading`. Dialogs go through `DialogFragmentShower.show` on a fragment manager. The extension helpers live under `app.wallet.core.util.extension`. I follow the same conventions here so the transaction package uses one base API throughout. I don't keep shims for the old names, because that would leave two base hierarchies alive.

For permissions I type the request as `permissions.dispatcher.PermissionRequest`. Allow calls `proceed()` and Deny keeps calling `cancel()`. `requestCameraPermission` and `showPermissionDialog` take the same type, so the whole chain lines up with what the permission library hands back.

A few pieces need care. I keep `isInputEnabledFlag()` as a public function that still returns `isInputEnabled`, but I drop `override`. The new `BaseFragment` probably doesn't declare it, and any external callers should keep working. That is worth a quick search. The bank initial now comes from `formatInitial()` in the utilities module instead of `toInitial()`. The `toString()` on a nullable value is unchanged, so a null bank or null name still shows "null". The comment there already says so, and I'm not changing that here. `withArgument` becomes `withArguments` in both factories, with the same "argument_action" key and the values "action_transaction_bank" and "action_transaction_p2p". `formatPhoneNumber`, `hide`, `show`, `showShadow`, `toIfNotNullOrBlank` and `AvatarImageLoader` keep their names and only change package.

The null guards stay as they are. If the host isn't the new `BaseActivity`, the safe casts make `showSnackbar` and `hideProgress` quietly do nothing, as before. The destination picker is only shown when `activity?.supportFragmentManager` is non-null, so a detached fragment still does nothing. I keep the picker tag "Dialog Destination Picker" so any lookups by tag still match. Other callers of this fragment may also need to move to the new types. Anything passing a permission request into `requestCameraPermission`, such as generated permission code, has to hand over a `PermissionRequest`. Those call sites need a look.

Tests should check that `newBankInstance()` and `newP2pInstance()` put the right "argument_action" value in the arguments. A test with a mocked request should confirm that the Allow button calls `proceed()` and Deny calls `cancel()`. With a `BaseActivity` host, `showSnackbar` should forward the message to `showMessage` and `hideProgress` should call `hideLoading`. With a non-`BaseActivity` host, neither should throw. The bank initial text should still come out as before for a normal bank name and as "null" when the bank is missing.